The terms-and-conditions screen no longer matches the shared APIs it calls, so it fails to compile. It still extends the old base fragment and calls a time helper through a function form that is gone. It also passes old callback names to the profile-refresh await and to the retry alert. Other screens are already being moved to the Hilt-generated base classes and the renamed callbacks. This screen needs the same update so the build works again and accepting the terms keeps working: the acceptance time is saved, the profile refreshes, and the retry and cancel flows still run.

Right now TermsAndConditionsFragment extends BaseFragment, even though it is annotated with @AndroidEntryPoint. On check-in it gets the time from getNow() and formats it with toISO8601(now) called as a plain function. In refreshProfile it hands AwaitProfileTasks the callbacks onReady, onRunning, onFailed and onCanceled, and its retry alert uses onFinish. The shared code has moved on. The time extension is now a value named now with a toISO8601 extension on it. The await callbacks are now onSuccess, onStart, onError and onConditionNotMet. The alert's dismiss callback is onCancel. The other screens in this change (AnnouncementFragment, UserScheduleFragment, MainActivity) now extend their generated Hilt_ classes, so this screen should do the same.

I'll keep the behavior exactly as it is and only line up the names. onStart shows the loader. onSuccess and onConditionNotMet close it. onError closes it and then shows the retry alert, still falling back to "Something went wrong" when the data has no "error" string. Retry calls refreshProfile again, and cancel navigates up. The acceptance time is still stored as an ISO 8601 string. Since now is a property rather than a function, I'll read it once into the local and format that value. The BaseFragment import can go. I should check that layoutResId, showLoaderIndicator, closeLoaderIndicator and showRetryAlert still resolve after the superclass changes.

To test this, the screen should compile and the check-in button should save an acceptance timestamp in ISO 8601 form. A failed refresh should show the alert. Retry should re-run the refresh, and cancel should pop back.